Each fragment starts a service purchase in its own way, through several helper variants, and imports ApiService from a different package. In SmsAlertsFragment, a tap on any button other than unsubscribe should reach the same shared purchase path for "SMS Alerts". It should also use the single consolidated ApiService.

Right now SmsAlertsFragment imports ApiService from app.network. When the button text is not the unsubscribe case, it calls subscribe(this, "SMS Alerts", false, null, 6, null). The trailing false, null and mask 6 are default-argument plumbing that says nothing about intent. Related fragments and click listeners use subscribe, subscribe$default, subscribeNcellApi$default or openScreen with the same argument pattern, and the fragments import ApiService from several different packages. I want one entry point on MyBaseFragment, purchaseService, that takes only the service name. Callers then stop carrying defaults they never change. This fragment also moves to app.data.network.api.service.ApiService like the others.

The fragment only passes "SMS Alerts". It should end up on whatever path purchaseService follows. I still need to check that the defaults purchaseService applies match what mask 6 selected. The existing comment about other button text still holds, and the unsubscribe branch is unchanged. I also need to look for any remaining use of the old ApiService package here. A test should check that a non-unsubscribe tap calls purchaseService with exactly "SMS Alerts".